Searching by image leaves debris and can upload junk. Every picked image is rewritten as a PNG in the app's Pictures directory and never removed, so the files pile up. When decoding or writing fails, the picker path still hands back a partly written file. The share-from-another-app path still uploads a cache file that may be empty, and it shows the user no error. Failures should stop the search with the usual error message. The temporary image should be gone once its upload ends, and error handling should not rely on pressing the on-screen cancel button.

Today copyUriToTempFile creates a uniquely named file, opens a FileOutputStream, decodes the URI with MediaStore.Images.Media.getBitmap and compresses it as PNG. It closes the stream only on the success path. Any IOException or other exception is printed and swallowed, and the method still returns the file. onShareImageFromOtherApp has the same shape with a cache file from createEmptyCacheFile. A null bitmap shows an error toast and returns. Every exception, though, just logs and falls through to uploadImageForSearch with whatever is on disk. Nothing anywhere deletes these files, and the doc comments say so openly.

I want the stream closed on every path, so I am switching both writers to try-with-resources and dropping the manual close calls. In copyUriToTempFile both catches around the write now return null instead of the file. That matches the comment's promise that failure means null, and no half-written PNG reaches the uploader. If createTempFile itself fails, image stays null, the stream constructor throws, and the generic catch returns null too. Callers of copyUriToTempFile probably already guard against null, but that still needs a look. In onShareImageFromOtherApp each catch shows the same R.string.error toast the null-bitmap branch uses, then returns before uploading.

For cleanup, uploadImageForSearch is the single place both paths meet, and its chain already has a doFinally that resets viewModel.mutableLiveData. Deleting the file there covers success, error and disposal alike. Deleting right after subscribing would be too early, because the upload still reads the file. Deleting in each callback would miss cancellation. The null check keeps doFinally harmless if it is ever reached without a file. I am updating the comment on copyUriToTempFile to say the upload deletes it.

The error handler currently calls binding.cancelButton.performClick(), with a comment saying the press runs cancelUploads. That routes logic through a view and its listener, and it depends on binding still being valid when the error arrives. Calling cancelUploads() directly does the same work without the detour, so I am making that change in both the non-429 branch and the non-GoogleApiException branch. I am also adjusting the comment. The 429 case still only shows the rate-limit toast.

One edge case: cancelUploads is now invoked from inside the subscription's error callback while doFinally is still pending. I should confirm that cancelUploads disposing the current subscription does not interfere with the delete. Since doFinally runs after termination or disposal, the delete should still happen exactly once. The onShareImageFromOtherApp doc comment also changes: any read or write failure now aborts with an error, not just a null bitmap.

A test should pin down several things. After a successful upload, the temporary file no longer exists. The same holds after a failed upload and after one cancelled midway. When getBitmap throws, copyUriToTempFile returns null. When getBitmap throws in the share path, no upload starts and the error toast appears. A 429 response shows only the rate-limit message without cancelling, and any other failure cancels the uploads and shows R.string.error.